The client task classes, ColumnContentClientTask among them, decide whether to parse a response by comparing the status to a bare 0. That hides what "success" means and spreads the magic number across many tasks. The check should read as a named success status, with no change in behavior.

In ColumnContentClientTask.selfDealWithResponse, parsing with a ContentListAgreementParseListener runs only when client_status equals the literal 0. Its result from parseXML then replaces client_status, so the listener is told the final status. The same literal check appears in UpgradeClientTask, RecommendClientTask, SearchClientTask, KeywordClientTask, ContentDetailClientTask, PhoneNoClientTask, VideoUrlClientTask, ColumnClientTask and LoginClientTask, where it compares ret_code. I want the meaning stated once. So I import ClientStatus from the base task package and compare against ClientStatus.CLIENT_SUCCESS.

This is purely a readability change, and it depends on CLIENT_SUCCESS being exactly 0. I still need to check that. If it were any other value, every task would stop parsing good responses. It also has to be a compile-time int constant so the comparison stays a simple int check. The comments still say "status 0", which remains accurate if the constant is 0. A test should confirm that CLIENT_SUCCESS equals 0 and that each task still parses and notifies its listener on that status while skipping parsing on any other status.